The code that reads an HTTP response body or a raw resource into a UTF-8 string is copied into about seven classes, including the search suggestion loader, the weather updater, the update checker, the theme and ad-mark fetchers, bookmark import and the clipboard helper. The copies differ in small ways, and some leave the stream open when a read fails. There should be one shared helper that all of these callers use.

In SuggestionLoader, a private static read(InputStream) loops over a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, closes the stream in a finally block and declares IOException. ImportBookmarksTask has its own copy that uses an 8192-byte buffer and leaves closing to the caller. WeatherUpdater and UpdateManager inline the loop and call in.close() only on the success path. AdMarkFetcher and AppThemeLoader use try-with-resources. ClipboardHelper catches IOException itself. Fixing one copy does not fix the others, so I'm putting a single StreamUtils.read in app.utils and removing every copy along with its unused ByteArrayOutputStream, InputStream and StandardCharsets imports.

The callers imply its contract. It always closes the stream. It returns a string or null, so it accepts the possibly null stream from openInputStream and returns null rather than throwing a checked IOException. That means ClipboardHelper only needs to map null to "" and catch RuntimeException, and ImportBookmarksTask checks html for null. In SuggestionLoader a null body would reach new JSONArray, so I still need to check that the surrounding catch turns that into a null result. Tests should pin down UTF-8 decoding of multibyte text, bodies longer than one buffer, closing after both success and a failed read, and the result for a null stream.